The settings fragments use raw API-level numbers in their SDK checks, for example 23, 20, 21, 18 and 29. They also hard-code 202 as the "quit" result that SettingsActivity hands back to the main activity. These bare numbers are hard to read and easy to get wrong. The 202 can also drift away from the value the main activity actually checks for. The checks should read as named Android versions, and the quit result should come from one shared definition.

In PreferenceFragmentBase, getCtx() picks getContext() when SDK_INT >= 23 and falls back to getActivity() otherwise. The camera report lists Camera2 devices only when SDK_INT > 20, and quitApp() calls setResult(202) before finishing SettingsActivity. The audio and record fragments have the same habit with 21, 18 and 29. Meanwhile MainActivityBase already has a RESULT_QUIT of 202, but it is private, so the fragment repeats the literal. I'll make RESULT_QUIT public and reference it from quitApp(), so there is one source of truth. I'm not moving it into SettingsActivity, because the main activity owns the meaning of its request result, and the existing Javadoc describes it there. I'll also fix the quitApp() doc comment so it names the constant instead of 202.

For the version checks, each number maps directly onto a Build.VERSION_CODES name: 23 is M, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 29 is Q. I'll keep every comparison operator exactly as it is, including the "> KITKAT_WATCH" form. Rewriting it as ">= LOLLIPOP" would be equivalent, but it would make the change less obviously mechanical. Behaviour must not change at all. Any test or review should confirm that the same branches run on each API level, and that the result code SettingsActivity returns still equals what the main activity's result handling compares against.